The DI factories in app.di29 are typed against opaque classes d_2 and a_2 and look up dependencies with bare scope.a(null, X::class, null) calls. This makes them hard to read and maintain. They should use Koin's Scope and ParametersHolder with typed get lookups, and AsyncRunner should come from the dispatch package.

ProfileUseCaseFactory implements Function2 over d_2 and a_2. It builds a TransactionDetailImpl by calling scope.a(null, CardsApi::class, null) and then scope.a(null, AsyncRunner::class, null), passing the results positionally. The null qualifier and null parameter arguments are noise, and it is unclear from these names what d_2 and a_2 are. Nothing in the signature says this is a Koin scope. The sibling factories in the same package follow the same lookup pattern, so I am changing them all together to keep one consistent style.

I switch the signature to Scope and ParametersHolder and replace each lookup with scope.get<T>(). The order stays the same, CardsApi first and then AsyncRunner. Swapping the order would silently mis-wire the constructor, so that is the one thing to hold fixed. The AsyncRunner import moves from threading to dispatch. I still need to confirm that this class exists in dispatch and that every other module registers it under the new package. A test should resolve TransactionDetailImpl from a Koin module that provides both dependencies, and check that it receives those instances.